Coroutine stack walking stops at our continuation wrappers and frame holders. They expose caller frames only through our own stack-frame interface, which Kotlin's debug tooling doesn't recognise. Those frames should appear in the standard coroutine stack-frame chain so coroutine stack traces stay complete.

Right now StackFrameInfo, ContinuationWrapper and ResumableContinuation all implement our own StackFrameProvider. They link frames through getCallerFrame returning StackFrameProvider, and the wrappers only pass a delegate on when it is an instance of StackFrameProvider. Kotlin's own suspend-lambda continuations implement kotlin.coroutines.jvm.internal.CoroutineStackFrame, not our interface. So those instanceof checks probably fail on real compiler-generated continuations and return null, and the chain gets cut there. I'm switching these classes to implement CoroutineStackFrame directly. I'm not bridging the two interfaces with an adapter, because the classes already have the right shape: a nullable caller frame plus a StackTraceElement.

The callerFrame field, the constructor parameter and the getter's return type in StackFrameInfo all need to become CoroutineStackFrame. The instanceof checks and casts in the wrappers change the same way. StackFrameInfo probably has to keep its getStackTraceElement override further down. Any other use of StackFrameProvider across the project still needs a look. A test should build a chain through a wrapper around a real suspend continuation and check that walking getCallerFrame reaches the outermost frame, where callerFrame is null.